When a search query matches one or more event types, the search screen gives no way to jump straight to those categories. Users only get the result list and have to find the category some other way. In normal (non-AI) search mode, the matched event types should appear as a horizontal row of chips above the results. Tapping a chip should open that category, and the tap should still be reported to analytics. Chips should not appear while AI mode is on.

Today `AiSearchScreen` builds `aiSearchItems` from `myEvents.filterIsInstance<Item<*>>()`, and `AiSearchContent` accepts it as `State<List<Item<*>>>`. That is the wrong shape for this feature. What the chips need are the matched event types, meaning `CategoryPageType.EventsType` entries, not result items. So I'll change the filter to `filterIsInstance<CategoryPageType.EventsType>()` and change the parameter type in `AiSearchContent` to match. Both files need the `CategoryPageType` import. I should also check whether anything else reads `aiSearchItems` as result items.

For rendering, I'll write a small composable that takes the chip list, a hide-label flag, the query, the view model and the nav controller. It lays the chips out in a `LazyRow` spaced by `spacingXSmall`. Per index, it delegates to the existing `SearchChipItemContent`, which is invoked with the item scope and the index. That keeps the highlighting logic and `SearchChipClickAction` in one place instead of duplicating them. Those pieces already handle three things: highlighting the short name against the query, skipping a chip whose built text is blank, and firing the click analytics on IO without waiting before navigating.

In `AiSearchContent`, the row goes in the non-AI branch just above the results `LazyColumn`, rather than as an item inside the list. I'm guarding it with `isAiMode.value == false` so it shows only when the flag is exactly false. `isAiLoading.value` is the hide-label flag, and a null query becomes an empty string via `orEmpty()`. A test should check three things: chips render in non-AI mode, they are absent in AI mode, and tapping one navigates to its category.